In CheckAllDataDB, the method that builds per-minute sport arrays works out the number of minutes between startUTC and endUTC five times, once for each array. I want it computed once so the arrays can't drift out of sync in length and the code reads more clearly.

Right now the method loads SportInfo records from SportInfoDB for the startUTC to endUTC range. It then allocates five int arrays: sportType, sportTime, sportStep, sportKal and sportDistance. Each allocation repeats the same expression, (endUTC - startUTC) / 60. The arrays are probably indexed in step through position, so they must always be the same length. With the expression written five times, a later edit to one copy could quietly break that.

I'll hoist the value into a single local, minutes, and size all five arrays from it. This is better than a helper method because the value is used only here, and a local keeps the intent obvious. Behaviour doesn't change: integer division still truncates, and a reversed range still throws NegativeArraySizeException exactly as before. A simple check is that all five arrays have identical length for a given range, and that the results match what they were before.